When an organizer changes an attendee's attendance status and the update request fails, the local attendee keeps the new status anyway. The list then shows a status the server never accepted. On failure the attendee should keep the attendance status it had before.

Before calling ApiClient.updateRegistration, the code in PowwowAttendeesListActivity writes the new value into attendee.status_attendance. The existing comment explains why: updateRegistration takes the attendee object, so the field has to hold the new value when the request is built. The onError callback only calls super.onError and dismissProgressDialog. Nothing puts the old value back, so a failed request leaves the in-memory attendee out of sync with the server.

I could build a copy of the attendee for the request. But a copy would change how the object is passed, and I'm not sure what updateRegistration expects. A smaller fix is to keep the old value in a final local, previousAttendance, before the assignment and restore it in onError. The success path stays the same. A test should force updateRegistration to fail and check that status_attendance equals its earlier value. Whether the list needs a redraw after the restore still needs a look.